When two threads in one JVM start read-log counting at the same moment, both can pass the "already running" check and count twice. Only one local run should proceed at a time, and other threads should reliably see when a run is in progress.

The counting method reads the static `locked` flag and returns if it is set. Otherwise it sets the flag itself and then tells other nodes through `MessageCenter.sendToOther(new LockMessage(locked))`. The check and the set are two separate steps on a plain static boolean, so two local threads can both read false and both start counting. The field is also not volatile, so a value written by another thread, or by `receiveMessage` when a cluster node reports its own run, may not become visible to the thread doing the check.

My fix is to make the field volatile and to do the check and set together inside a block that is synchronized on the class object. The flag is static and shared by every instance, so locking on an instance would not be enough. I keep the block short, so the cluster message and the counting run outside it. I considered an AtomicBoolean with compareAndSet, which would also work. However, `receiveMessage` probably assigns the field directly, and keeping a volatile boolean means that code can stay as it is, though it still needs a look. The finally release path should stay unchanged. A test should start two threads concurrently and assert that the counting runs only once.